The query-builder web code logs through QBWebPlatformLog's log file and QBWebPlugin.Util.log, and it passes the severity as a bare integer: 4 for errors, 2 for warnings, 1 for info. Anyone reading these calls has to know the numbering to tell an error from a warning. A wrong digit would pass without notice. I want every log call in the affected classes to state its severity by name, using the standard Eclipse status severities. Logging behaviour and message text must stay exactly as they are. The calls should become self-explanatory and consistent across the plugin.

Right now every failure path in WorkingQuery logs with a literal severity. The SQLException handlers log the top-level exception with 4. They then walk BrabeLiaExceptionUtil.getChildrenIterator and log each chained Throwable with 4 as well. The createClobResource path does the same for both its SQLException and IOException branches. Two handlers use QBWebPlugin.Util.log for the top-level exception: the "set current set" one and the setPreviousSet one. Their child exceptions still go to QBWebPlatformLog's log file. One handler, the one that reports being unable to make calls against the current resultset, logs with 2 and returns false.

These numbers match Eclipse's IStatus constants. IStatus.ERROR is 4, IStatus.WARNING is 2 and IStatus.INFO is 1. The log methods probably take an IStatus-style severity int, but I should confirm that in the log file class and in Util.log before relying on it. If they do, swapping each literal for the named constant changes nothing at runtime. The constants are compile-time ints, so the calls compile to the same values. I am choosing IStatus over a project-local constant class. The values already follow the Eclipse convention, and a separate set of numbers would only be one more thing to keep in sync.

The change in WorkingQuery is mechanical. I add an import of org.eclipse.core.runtime.IStatus. Every 4 becomes IStatus.ERROR and the single 2 becomes IStatus.WARNING. I keep each mapping exactly as it is, including the warning for the resultset-call failure. Raising or lowering any level would be a behaviour change and belongs in a separate decision. I also leave alone the split between Util.log and the platform log file in the two setCurrentSet/setPreviousSet handlers. Unifying them might be worthwhile, but it is not this task. The message keys, parameters and rethrow behaviour all stay the same.

The same pattern appears in other classes, and they need the same treatment so the plugin is consistent. TimezoneDateFormatter logs the chosen timezone at 1, which becomes IStatus.INFO. XMLResultsExporter logs the top-level exception at 2 and the children at 4. That becomes WARNING for the parent and ERROR for the children. The mismatch is odd, but I preserve it rather than silently change severities. UploadServlet uses 4 for its exception paths and 2 for the non-multipart warning. JDBCConnection uses 2 for the missing driver class and 4 for chained exceptions and the getVDBVersion SQLException. Each of these files needs the IStatus import added. I should also search the rest of the plugin for remaining numeric log(...) calls.

One dependency matters. The project must already have org.eclipse.core.runtime on its classpath for the import to resolve. Because IStatus constants are inlined, class loading at runtime should not be affected. Compilation still needs the jar, and the build configuration needs a quick check for that.

A test cannot tell the literal from the constant, since the compiled values are the same. What it can pin down is that severities are preserved. One test drives a WorkingQuery method into an SQLException with a chained cause, using a mock or failing ResultSet. It checks that the log receives ERROR for both the parent and the child, and that the exception is still rethrown. Another test checks that the resultset-call failure logs WARNING and returns false. Beyond that, a clean compile of all touched files confirms the imports, and a search for log calls with bare digit arguments confirms nothing is left.